The game screen has a few misbehaviours to fix. The screen-dim wake lock stays held for the whole life of the game activity, even when it is in the background. It should be held only while the game is in front. When a dead piece is in the list of pieces on screen, the attack wait can get stuck and stop cycling. When the player leaves the game for the main screen, the game activity stays in the back stack. The game tests should check all three fixes.

Today WMPSpiel takes the SCREEN_DIM wake lock once at creation and lets it go only in onDestroy. So the screen stays dimmed-on while the app is behind other apps. I want onResume to acquire it and onPause to release it. If the lock is reference-counted, an acquire in onCreate plus another in onResume would need two releases, and a release when it isn't held would throw. Setting it to not reference-counted makes both harmless. The existing onDestroy release probably still needs a look so it doesn't conflict.

In the attack loop over _fichas_pantalla, the posind increment and the end-of-list wrap, which puts sec_ata back to sec_ataini when reset_secata is set, sit inside the check that the piece is not in state 2. A dead piece therefore never advances posind, and the end of the list may never be reached. I move both out of that check, so every entry counts and dead pieces are still neither drawn nor attacked.

When the player goes back to WocActivity, the game starts it but stays alive behind it. It should finish itself after starting the new activity.

JuegoTest pins these down. ShadowPowerManager's latest wake lock is held after creation, released on pause, held again on resume, and released after pause, stop and destroy. A screen with a dead first piece and a live one leaves sec_ata at 33 after onDraw, starting from 0. The game reports isFinishing after the switch to WocActivity.